MainActivity no longer builds against the current helper and library APIs. It still calls the gift-refresh helper, the in-app billing setup and its callbacks, and an animator start method under names that do not exist. The activity must compile and behave as before: refresh gifts on entering the library, run the fade animation, and start billing setup.

Today `changePage` calls `NotiInfo.fetchSeq()` and then `AvocadoUtil.refresh()` when the page is LIBRARY. The delayed animation ends in `animator.setDuration(500L).a()`, and `a` is an unclear name that the animator does not offer. `runInAppBilling` calls `InAppBilling.start` with an anonymous `InAppCallback` overriding `onSetupSucceeded`, `onSetupFailed`, `onQuerySucceeded` and `onQueryFailed`. None of these match what the helpers expose now, so the file fails to compile. The same drift appears elsewhere: LoginActivity moves to `AvocadoUtil.resetGiftCount()` and `subscribeToTopic`, and PurchaseFragment replaces `.a()` with `.start()`.

I am fixing the call sites, not adding old-name aliases to the helpers, so every caller uses one vocabulary. The calls become `AvocadoUtil.requestGifts()`, `.start()`, and `InAppBilling.setupAndQuery`. Its callback overrides become `onSuccess`, `onFailure`, `onDone` and `onFailed`. All four bodies are empty here, so how the old names map onto the new ones does not change behaviour. I should still confirm against the interface which method means setup and which means query. Any other MainActivity callers of these helpers still need a look. A check should pin down three things: the file compiles, entering LIBRARY still triggers both the notification fetch and the gift request, and the fade animation actually starts with its 500 ms duration.